A create-index task never releases its indexing engine when it finishes on its own. The engine is closed only if someone cancels the task, so every completed or failed run leaves an open engine behind, which can probably keep index files busy and break later deletes or reruns. Cancelling from another thread while indexing runs can also clear the engine out from under the run, so the run fails on a missing engine rather than a clean cancellation. Every run should close its engine exactly once, however it ends.

Today `run()` assigns the engine from `IndexerEngineProvider.getAuthorizedIndexerEngine` straight into the `indexerEngine` field and later calls `index` through that field. `cancel()` closes the field's engine and sets the field to null. Nothing else closes it, so a run that reaches READY, or fails with an IOException, keeps its engine open until some later `cancel()`, which may never come. There is also a race: if `cancel()` runs on another thread between the assignment and the `index` call, the field is null and the run dereferences null. The plain field has no visibility guarantee across threads either.

I keep the engine in a local `engine` for the whole run and publish it to the field only so that `cancel()` can reach it. The run never reads the field again. I make the field volatile, since the run writes it without a lock, and make `cancel()` synchronized so its check, close and null happen as one step. I then call `cancel()` from a `finally` block instead of writing a separate close path. That reuses the same check-and-null, so a run that was already cancelled does not close its engine a second time. It also covers the early return on interrupt before indexing starts. An IOException from that close is logged rather than thrown, so it cannot replace the status already recorded. If `cancel()` closes the engine while `index` is running, the run probably fails inside the engine and is marked FAILED; I still need to check how a closed engine reacts. `UpdateIndexTask` has the same shape and needs the same treatment.

A test should check that the engine is closed exactly once after a normal run, after a run that throws IOException, and when `cancel()` arrives mid-run. It should also check that a concurrent `cancel()` never turns into a NullPointerException in `run()`.